AutoClearEditText still calls the old helpers: `ViewUtils.getDrawable` and the `Int.dpToPx()` extension. The shared utilities in `app.util` are moving to context-based drawable lookup and a plain `dpToPx(Int)` function. This widget needs to use those so it keeps compiling and behaves the same.

Right now AutoClearEditText reads a `button_size` attribute, and when that is missing it defaults the icon size to the text size plus 2dp, using the `2.dpToPx()` extension. It reuses any end compound drawable as the clear icon. If there is none, it falls back to `vd_ic_clear` loaded through `ViewUtils.getDrawable(this, ...)`. The `app.util` helpers are being reshaped alongside this. Dp conversion becomes a top-level `dpToPx(Int)`, and drawable loading becomes a `resDrawable` extension on Context. The old call forms here need to follow, probably because the old forms are going away. I switch to `dpToPx(2)` and `context.resDrawable(R.drawable.vd_ic_clear)`. The view's own context is the natural receiver, so there is no need to pass the view itself.

The behaviour should not change. The default size formula stays text size plus 2dp, and an end drawable from the layout still takes priority over the default. I still need to check two things: that `resDrawable` returns a nullable Drawable compatible with `mClearDrawable`, and that it resolves vector drawables and tint the same way `ViewUtils.getDrawable` did. Other callers of the removed helpers need the same update. A test should check that the default clear icon appears and is sized at text size plus 2dp when no end drawable or `button_size` is given.